Collect mode breaks down once a wave has more than three targets. The per-target cleared tally only has room for the three targets a normal level uses, so a six-target collect wave cannot record its later targets. A new wave also starts without its board being filled. The wanted outcome is that collect mode can be played through: every target's progress is counted, and each wave starts on a filled board, so the time-running-out and missing-fruit purchase offers behave as intended.

Right now `clearedCounts` is allocated with three slots. That matches a level's up to three targets, but collect mode can have up to six. Any code that indexes the array by target number is probably going past its end in collect mode. Six slots cover both modes. The tallies for unused slots simply stay at zero, but I still need to check that nothing iterates over the whole array and treats those extra zeros as unmet targets in level mode.

When `GameConfig.gameState == 2`, the setup only picks `levelTargets[levelIndex]` as `currentLevelConfig`. The wave's board still has to be filled, so I set `needsRefill = true` there. That way the shared first-board step fills it rather than leaving it empty. I could add a separate fill call inside the collect branch, but raising the existing flag reuses the same path the other modes rely on, and it keeps the order of setup the same.

In the disappearing-sprite block I rename the locals `x`/`y` to `posX`/`posY`. Alongside this change, PropDialog2 and ScoreBar have their `x`/`y` parameters confused with the node's own fields, and CirculationTranslator's fields are being renamed to `posX`/`posY`. Using distinct names here keeps the sprite position from being mistaken for anything else called `x`/`y`. Behaviour there should not change.

The tests should drive collect mode through to the "collectbuy" offer, the short-of-gold screen, and the in-play time purchase. They should assert the resulting gold, the prop counts, and that `CollectForm.currentState` is 1.